When the app starts, the user context, the app configuration and the metro context do not get loaded as part of the app's startup data. Only the latest-itinerary controller part is set up. Features that depend on the current user, the configuration or the metro data need these to be ready at startup, alongside the existing part.

Today createAppContext builds a CytadexAppContext and registers one part with appDataManager, the "LATEST_ITINERARY_CONTROLLER", backed by the ItineraryHistoryCache from the module registry. Nothing registers loaders for the user, the configuration or the metro data. Those depend on repositories that probably live in the generated DI component, not in the module registry. So I cast generatedComponent() to AppComponentImpl. From it I take getUserRepository, getConfigurationDataSourceProvider, getMetroRevisionRepository, getUserPreferencesRepository, getMetroDataRepositoryProvider and getMetroInfoRepositoryProvider. I call get() on each provider immediately. I need to check that the cast always holds and that the component is ready this early in startup.

I register the parts under "USER_CONTEXT", "CONFIGURATION" and "METRO_CONTEXT" before the latest-itinerary part, in case appDataManager runs parts in order. The metro context likely needs the user preferences, so it goes after the user context. I still need to check how appDataManager handles ordering and duplicate keys. A test should start the application and confirm that all four parts are registered under those keys and that each one loads without error.